The login screen's pager adapter and page-change listener are written against short, unclear names from the support library: they extend `au`, implement `ViewPager.e`, and override `a`, `b` and `c`. That code does not match the support library's public API, so it won't read clearly and probably won't compile against it. Other activities in the project have the same problem. The login screen's tab paging should work against the real `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` API, with the same behaviour as today. Each tab should still show its fragment, and the cursor should still animate between tabs.

Today `LoginPagerAdapter` extends `au` and imports it from the support fragment package. It overrides `a(int)` to return the fragment at a position, `b()` for the count and `c(int)` for a null page title. `TabChangeListener` implements `ViewPager.e` and has three overloads: `a(int, float, int)`, `b(int)` and `a(int)`. Only `a(int)` does any work. It builds a `TranslateAnimation` from `tabSpacing * currentPage` to `tabSpacing * position`. The names are unclear, and two methods share the name `a`, which makes it easy to mix up the scroll callback and the select callback. The fix is to map each one to its public counterpart. `au` becomes `FragmentPagerAdapter`, `a(int)` becomes `getItem`, `b()` becomes `getCount`, and `c(int)` becomes `getPageTitle`. On the listener, `ViewPager.e` becomes `ViewPager.OnPageChangeListener`. The three-argument `a` becomes `onPageScrolled`, `b(int)` becomes `onPageScrollStateChanged`, and the single-argument `a` becomes `onPageSelected`.

I'm renaming in place rather than restructuring, so the method bodies stay exactly as they are. `getItem` still returns null for a null or empty list. The comment on `getItem` says the position must otherwise lie within the list. `getCount` still returns 0 for a null list. Matching the overloads by argument count matters. If I swapped `onPageSelected` and `onPageScrollStateChanged`, the code would still compile, but the tab cursor would move at the wrong moment.

The same renaming applies in the other activities that use these adapters and listeners. Those include the shop and assess screens, plus `FragmentManager` and transaction calls such as `k()` and `a()`. I still need to check where this activity builds its adapter. A test should check two things: that swiping or selecting a page runs the cursor animation from the old tab offset to the new one, and that the adapter returns the list's fragments with the correct count.